A finished audiobook download gets deleted whenever Wi-Fi drops, even when no download is running. Losing Wi-Fi should discard only the chapters of a download that is still in progress. A book already on the device should stay, however often Wi-Fi goes away.

Today the receiver in MainActivity treats every supplicant-disconnect broadcast the same way. It fetches the AudioBookDownloader instance and calls cancel(true), and cancelling a started task makes onCancelled run and delete the downloaded audio. The comment says as much. So a book that finished downloading long ago can still be wiped by a later Wi-Fi loss, probably because the finished task still counts as started. The fix that fits is to cancel only while AudioBookDownloader.isDownloading() is true. I will check that this reflects a download that is actually running. I would rather not change onCancelled itself, because cancelling during a download should still delete the partial chapters.

In ListenTest I rename the download test to say the deletion happens during the download. After the finished book is in place, the test sends Wi-Fi loss twice and asserts the directory still holds all 8 files. Sending it twice covers repeated broadcasts.